Several classes build their lazily created dependencies through a ViewFinder helper instead of Kotlin's standard `lazy`. The helper has three differently named entry points for the same job. That is confusing, and it ties these screens to a views utility they otherwise don't need. They should use plain `lazy`, with behaviour unchanged.

In RewardsDetailFragment, `lazyDependency` is declared as `Lazy<Any?>` and built with `ViewFinder.lazy(AdapterFactory(this, 12))`. Other classes use `ViewFinder.createLazy` or `ViewFinder.lazyValue` for the same purpose. These are probably thin wrappers around the standard library's `lazy`, but I still need to check that none of them uses a non-default thread-safety mode. Otherwise switching would quietly change synchronization. Since `kotlin.Lazy` is already imported here, I'll call `lazy(AdapterFactory(this, 12))` directly and drop the `views.ViewFinder` import.

This only compiles if `AdapterFactory` is a `() -> Any?` function type, or something `lazy` can accept as its initializer. The explicit `Lazy<Any?>` type stays, so callers of `lazyDependency.value` see no change. The same edit applies in VoiceRecognizer, ManageVehicleActivity, SavedLocationsFragment and DeleteThisAccountActivity. Once nothing else references ViewFinder, it may be removable, but that needs a project-wide search. A test should confirm the factory runs once, on first access to `value`, and not at construction.